Two problems come up when stock is received. If saving fails with an exception that has no message, the error handler itself crashes instead of showing the error and ending the transaction. And when the month's end quantity comes out at exactly 0, the stored end amount becomes a meaningless value rather than 0. Failed saves should report cleanly, and a zero end quantity should leave an end amount of 0, so stock figures stay readable.

In the catch block the code calls e.getMessage().toString(). Many exceptions carry a null message, so that call throws a NullPointerException inside the handler, and inventoryDBHelper.endTransaction() is never reached. Using String.valueOf(e.getMessage()) shows "null" instead and lets the handler finish. The same pattern sits in the other screens' handlers, so I am fixing it there too. In the stock update, end_qty is recomputed after in_amount and in_qty. Then end_amount is computed as the running amount divided by end_qty and multiplied by end_qty again. When end_qty is zero, that is a division by zero, and the result, NaN or Infinity times zero, gets formatted and stored.

I am adding a guard so that end_amount is "0" when end_qty is "0", and leaving the existing expression alone otherwise. Rewriting the divide-and-multiply is a separate question. The guard compares strings, so it relies on StringUtils.convertFormat producing exactly "0" for a zero total. I still need to check that it never yields "0.0" or "-0". If it can, a numeric comparison would be needed instead. A zero can also come from a negative quantity cancelling out the existing stock, and it should take the same path. Tests should pin down two things. First, a receipt that brings end_qty to 0 stores end_amount as "0". Second, an exception with a null message produces a toast and ends the transaction rather than crashing.